When every simulation gives the same value for a grid point, its density curve comes out as NaN and the error bar misses that value. The lower bound also sits one bin too low in general. Equal values should produce a finite density and an error bar collapsed onto that value.

Today the density code in DataItem takes range = maxValue − minValue and divides it by CDF_BIN_NUM−1 to get binSize. When all values are equal, range and binSize are zero, so the kernel has no width. That probably leads to a division by zero, which would explain the NaN densities. The simplest fix is to give equal values a unit range, so the kernel has a width and holds all the area. This seems better than special-casing the PDF output, because the downstream CDF and error-bar code then work unchanged. The lower error-bar bound is a separate slip. It is set to min + (i−1)·binSize, one step below the start of the interval that crosses the threshold. When i is 0 it even falls below min. It should be min + i·binSize.

A test should fill every indicator of one DataItem with a constant 7 for all simulations and call doComputations. It should then check that no value in getPdfValues for an indicator is NaN, and that getErrorBar at 90 returns exactly 7 at both ends. That last check depends on the upper-bound logic also landing on min, which still needs a look.